The media playback service does not compile. Handing the loaded children and the search results to the browser result objects fails with a type mismatch. The list element type does not match what the result expects. Browsing and searching media should build and behave as before.

In onLoadChildren and onSearch I detach the result and then, inside GlobalScope.launch, send either mediaLibrary.loadChildren(parentId)?.toMutableList() or mediaLibrary.search(query).toMutableList(). toMutableList infers its element type from the source, so it probably produces a MutableList of non-null MediaBrowserCompat.MediaItem. The result type probably expects a MutableList whose elements are nullable MediaItem. MutableList is invariant, so Kotlin does not treat the first as a subtype of the second, and the sendResult call fails to type-check.

The smallest fix is to pass the type argument MediaBrowserCompat.MediaItem? to toMutableList in both places. The copy is then created with the expected element type, and no cast or change to mediaLibrary's return types is needed. The null-safe call on loadChildren stays, so an unknown parentId still sends null. The detach-then-launch flow is untouched. Whether this is correct is settled at compile time: both overrides must type-check. A quick check that browsing and searching still return items would cover the runtime side.